Several Robolectric test classes carry their own copies of the polling wait helper and the main-looper message-collecting Handler. Some also borrow these helpers from unrelated test classes such as MineListTest or SlideShellTest. This duplication and cross-test coupling should go, with one shared place for both helpers.

Right now SettingActivityTest statically imports waitFor from MineListTest and calls MineListTest.collector(got) to get a Handler. That Handler sits on the main looper and copies each Message into the list with Message.obtain. Other tests do the same kind of thing. SettingFeedbackTest pulls waitFor from SlideShellTest, InquiryFragmentTest defines its own waitFor that polls up to 100 times with a 50 ms sleep, and MineTabTest writes the anonymous Handler inline several times. I want a single shared test utility in the base package that offers waitFor and a recorder(List<Message>) Handler. Every test then imports from there, and the helper that lives in MineListTest can be deleted.

In this file that means swapping the waitFor import for the shared one and replacing the collector call with recorder. findText and zhangsan still come from MineListTest, so those imports stay. The shared recorder has to keep the same behaviour: it runs on the main looper and copies each message, because the tests read fields like what after the originals are recycled. The waitFor timing should probably stay close to what the tests have now so they keep passing. I still need to check that no other test uses the helpers I remove.